Several fragments import FragmentHostActivity, CardListFragment and SetListFragment under aliases such as BaseActivity, CardFragment and SetFragment. These suggest a different class hierarchy and make the real types hard to search for. The code should refer to each class by its actual name.

CardNameFragment imports FragmentHostActivity under the alias BaseActivity and casts to that alias before calling pushFragment with a CardListFragment. CardListFragment and MainFragment use the same alias. MainFragment also renames CardListFragment to CardFragment and SetListFragment to SetFragment. The name BaseActivity is misleading, because it reads like a shared superclass when the cast really targets FragmentHostActivity. Grepping for FragmentHostActivity also misses these call sites.

I'm dropping the aliases and using the real names, not renaming the class. A rename would ripple into every other user of the class. Behaviour doesn't change: the cast targets are the same classes, so the direct casts still throw on a wrong host and the safe cast in MainFragment still does nothing. The comment in MainFragment that mentions BaseActivity has to be updated as well. The fragment tags stay the same because they come from the class names, not from the aliases. Compiling is the main check. A navigation test would also confirm that pushFragment is still reached.